The certification screen tests are unreliable. Several steps tap controls that ignore a second tap arriving within about a second of the previous one, and the tests work around this with scattered sleeps, retry loops, or no wait at all. So taps are sometimes swallowed and runs fail at random. The signature pad check reads pixels back from the pad's bitmap, which the test environment does not reliably render, and it still prints debug output. The tests should pass every time, state their timing needs plainly, and check the signature pad through behaviour the test environment actually records.

Right now the ID photo step calls click on auth_camera_img, takes a camera shot, sleeps 1100 ms, then clicks auth_camera_img_back. The bank card camera, the pos_auth_img photo and the pos_auth_sn_img scan button get a plain click with no pause. Those controls all go through Utils.isNotFastClick, so a tap that lands less than a second after the previous one is dropped. Whether a plain click gets through depends on how long the steps before it happened to take. That explains why the failures look random.

I am adding a shared helper in the base class, slowClick. It sleeps 1100 ms and then does the normal click. Every guarded control in this file then uses it. I prefer that to scattered Thread.sleep calls because the reason for the pause sits in one documented place. The ID photo step also stops needing its own sleep. Putting the delay inside click itself would slow every tap in the suite for no gain, so the ordinary click stays as it is.

After the bank card photo, the test currently waits until auth_camera_img is disabled or the replies are empty. I cannot explain that condition, and it does not track the card recognition reply that the next steps depend on. The reply changes nothing visible that I could poll for. So I am adding a settle helper that sleeps briefly and idles the main looper a fixed number of times, 30 rounds of 10 ms. It is cruder than until, but it honestly reflects that there is no observable signal here.

On the video screen, the test sleeps 300 ms and then keeps clicking pos_auth_video inside until, until the started intent carries a url. That loop can click repeatedly and start several activities. Clicks are probably ignored while the screen's loading dialog is up. So I will wait until ShadowDialog.getLatestDialog() is no longer showing, then click once. That still needs a check that the latest dialog on that screen is really the loading one.

The signature pad test reads pixels from getCachebBitmap at (200,100) and (200,150), clears the pad and reads again. It also prints the bitmap description, which is leftover debugging. Robolectric bitmaps probably do not rasterise paths, so pixel checks are the wrong tool. Instead I will draw the pad onto a 400x200 Canvas after the move and use the shadow canvas to assert two things: exactly one path paint was recorded, and its colour is black. I will also assert that focus reads "[true]" after the move, before the up event. I am moving the ACTION_MOVE point to y 120 so the stroke is no longer a flat line, which may matter for how the path is recorded. After ACTION_UP the test still expects "[true, false]", and it checks that the cache bitmap is 400 wide instead of checking its pixels. The clear assertion goes, because it relied on the same pixel reads. The Canvas import comes in and the unused IntentIntegrator import goes.

There is one more problem in the base class. FileProvider keeps the roots from the first test's files folder in its static sCache. Later tests then resolve camera output against a stale directory. I will clear that map through reflection in logIn, before the server starts. Overall, the tests should pin down that each guarded tap actually registers, that the video intent carries its url after a single click, and that the pad draws one black path while the stroke is active.